The companion serializer() accessors, like the one on CtaActionData.JoinAnyway, return the project's own TypeSerializer type. Callers that expect kotlinx.serialization's KSerializer cannot use them directly. They should return KSerializer so they fit the standard serialization API without adapting.

The JoinAnyway companion's serializer() hands back JoinAnywaySerializer.INSTANCE, a shared singleton, typed as app.ui.TypeSerializer<JoinAnyway>. Its sibling companions and the collection serializers use the same local type. Those include UpdateApp, Dismiss, Navigate, FollowUser, ContinueToHzw, TravelBlockingDialogConfig and Destination, plus the collection serializers such as ListSerializer, HashSetSerializer and LinkedHashSetSerializer. The need is consistency with kotlinx.serialization: anything that wants a KSerializer should get one directly.

I am changing only the declared return type and the import. The method body still returns the same singleton. I could wrap or cast at call sites, but that spreads adapters everywhere. Retyping the signatures across all the companions, bindings and constructors together is cleaner. JoinAnywaySerializer probably needs to implement KSerializer for this to compile. I also need to check whether anything still imports TypeSerializer. A test should confirm that serializer() returns a KSerializer and that repeated calls give back the identical INSTANCE.